Tapping "Rate Us" in the rating dialog crashes the app on devices with no app store installed, because nothing can handle the store link. Instead of crashing, the tap should do nothing more and the dialog should just close.

The primary button's lambda in AppRater calls mContext.startActivity with an ACTION_VIEW intent for the market://details?id= URI built from APP_PNAME. Nothing guards it. When no activity resolves that scheme, for example on an emulator or a device without a store, startActivity throws ActivityNotFoundException and the app goes down from inside a dialog click. The smallest fix is to wrap that one call in a try and catch ActivityNotFoundException. I'd rather do that than check resolveActivity beforehand, because on newer Android versions a resolve check can wrongly report no handler unless the app declares package visibility queries, while catching the exception holds everywhere.

I'm not adding a fallback to a web store page, because that needs a link and a second launch that could fail too. Silently closing is enough for now, and I'll say so in a comment in the catch. The import for ActivityNotFoundException has to come in too. A test should run with no handler for market URIs and check that the tap doesn't throw.